The top app bar composable in this file draws its navigation icon, title and actions stacked on top of one another, not side by side. The title's weight eats the leftover height instead of the leftover width, and the actions never reach the trailing edge. The title should sit in a horizontal bar, vertically centred, taking the width between icon and actions, with actions pinned to the end and the neutral content color and title-large text style applied. The toggle button also passes a shape into a content slot, and its default colors are wrong. These screens are unusable until fixed.

ContentSection builds a Box, and inside it a bar modifier chain that is padded and given a 56 height. The bar and each of its three parts use a linear measure policy from ColumnMeasurePolicy.column, with a horizontal centre alignment and ArrangementSpecs.BAR_SPEC or ACTIONS_SPEC. The title area is weighted with ColumnScopeInstance.weight(fill, 1.0f, true). So every piece is a column, and the weight stretches the title vertically. The comments say the title should take the width left over by the icon and actions. That only holds if the bar is a row, so the layout contradicts its own intent.

I want to keep the composer bookkeeping as it is and change only the layout primitives. The bar, the icon holder, the title holder and the actions holder should all get a row measure policy, with Alignment.Vertical centre and Arrangement start. The actions get Arrangement end so they sit at the trailing edge. The weight should come from RowScopeInstance. The bar's alignment inside the Box should be the companion's centre-start rather than the unclear Alignment.ContentAlignment. I keep the changed-flag constants 54 and 48 and the dirty-flag arithmetic unchanged, because the slot layout of the calls does not move.

The title is wrapped in a MaterialTheme call with a remembered lambda around title1, just to supply a content color and a text style. A CompositionLocalProvider given the two provided values and title1 directly does the same with one less layer. It also avoids a wrapper class whose purpose is unclear. For the content color I take LocalContentColor from material3 and provide the boxed color value through the local's own provides method, so the value has the type that local expects. Slot types move from ComposableFunction3 to plain Function3. Defaults for an omitted title or omitted actions become empty composables rather than the current singleton content and footers, which probably draw something the caller never asked for.

In the toggle helper, the fifth argument of Toggle is the trailing slot's content, yet it receives LabelDefaults.smallLabelShape. A shape in a composable slot is a type mismatch waiting to fail. Nothing belongs there, so it should be null. The default colors when bit 8 of the defaults is set should be the primary button colors, not the generic ButtonDefaults.colors. The Toggle call target also changes owner, which I need to confirm in the other file.

Edge cases need care. A null navigation icon still takes the branch that skips the icon holder, so the title then starts at the bar's leading edge. With default actions the actions row is empty but still laid out, so the weighted title fills the whole remaining width. TitledContentSection goes through the same path: it wraps its string in a remembered lambda built from a title-text helper instead of the current ContentLambda13. It passes defaults 0, because it resolves modifier, icon and actions itself.

Other files have to supply the row policy helper, the empty title and actions defaults, the title-text lambda, the primary button colors and the relocated Toggle. Those still need a look for matching signatures. A test should render ContentSection with an icon, a title and two actions. It should check that all three share one vertical centre line, that the title spans the width between them, that the actions end at the bar's trailing edge, and that the bar height is 56. A second case should drop the icon and check the title starts at the leading padding. The title text should get the neutral icon/text color and the title-large style. The toggle should render with primary colors and no trailing content.